Two things go wrong on form pages today. When I leave a form field's text editor and come back to the page, the bottom bar is not painted straight away; that row of the screen stays blank. It should be drawn at once, and the right soft key should still close the editor without moving away from the page. Also, pressing a submit button that sits outside any form should do nothing. The page should stay as it is, and Back should still return to the previous page. The form test should cover both cases.

In `BrowserPage`'s paint path for an overlay layer, the code sets the clip to the layer's `box` first and only then checks `hasInput(16)`. When a field editor is involved, that check returns early, and the clip is left narrowed to the box. Whatever paints afterwards, probably the soft-key and title bars, then gets clipped away. The fix is to do the `hasInput(16)` check before narrowing the clip. I could instead restore the clip on the early return, but moving the check is smaller.

The other problem is in the activation code. For a submit button, `target` comes from `r.formQuery(r.focus)`, and it probably returns null when the button has no enclosing form. The next call, `target.equals("input:")`, then throws. Returning early on a null target keeps the page where it is. Elsewhere in this area, `push` now skips an empty address, and the download code rejects names that are empty once the query is cut off. Those are related guards that other tests cover.

In the form test, after typing into the first field and opening the second field's box, I go back from that box with `menuCommands[10]` and wait until the canvas is current. Then I paint the canvas into an off-screen `Image` and read the row at `canvasHeight - 2`. At least one pixel there must be non-white, which shows the bar was drawn. Pressing -7 must leave `topPage()` as `Phone.main()`, and -5 reopens the box so the rest of the test goes on as before. For the loose button, I serve a page with only a submit input, tap it and press select. The loaded title must stay "Loose", and -7 must bring back "Sent".